The swipe-back layout's public listener API is unreadable. The nested listener interface is called `b_2`, and the methods that register and unregister listeners are called `p` and `t`. Anyone subscribing to swipe events has to read the javadoc to know what these do. The call sites in the swipe-back activity and the helper are just as opaque. The listener type and its add/remove methods should have descriptive names that say what they are, so callers read naturally. Behaviour stays exactly as it is: same callbacks, same order, same add/remove semantics.

In SwipeBackLayout, the listener contract is a public nested interface, `b_2`. It declares `onScrollStateChange(int, float)`, `onEdgeTouch` and `onScrollOverThreshold`. Listeners go into `mListeners` via `p` and come out via `t`. The javadoc already describes them as "Listener of the swipe" and as adding and removing a swipe listener. Only the identifiers fall short. Why they are named this way is unclear, but nothing in the class depends on the names themselves, so I can treat them as plain naming debt.

I'll rename the interface to `SwipeListener` and the two methods to `addSwipeListener` and `removeSwipeListener`. These follow the usual Android listener-naming pattern and match what the javadoc already says. I'm deliberately not keeping `p`/`t` as deprecated forwarding aliases. The external callers I know about are SwipeBackActivityV2, which adds in setup and removes in `onDestroy`, and SwipeBackHelper, which adds an anonymous listener. Both can move over in the same change. Aliases would keep the meaningless names visible for no benefit. I'll still grep the rest of the project for `.p(`, `.t(` and `b_2` on SwipeBackLayout before finishing. Any other user would fail to compile rather than misbehave, so a missed one shows up immediately.

Inside the class, the field type of `mListeners` changes. So do the four dispatch loops: one in the edge-touch path, two in the scroll-update path covering state change and over-threshold, and one in `onViewDragStateChanged`. Each loop keeps iterating over a fresh `new ArrayList<>(mListeners)` copy. That still lets a listener remove itself during a callback without a concurrent modification error. The `{@link}` references in the javadoc also have to point at the new method names, otherwise the docs break. Nothing about threshold logic, `mIsScrollOverValid`, or callback ordering changes.

No new logic means no new behaviour to test. The checks are that the project compiles with no remaining references to the old names, and that existing behaviour holds. A listener added through `addSwipeListener` should receive `onEdgeTouch`, then `onScrollStateChange`, and `onScrollOverThreshold` once the threshold is crossed while dragging. After `removeSwipeListener`, it should receive nothing. A quick manual swipe in the V2 activity and in a helper-driven activity confirms the wiring still closes the page.